When a room's anchor icon is still downloading and the list redraws that row, the adapter fetches the same icon again. Likewise, tapping a voice message twice before its clip arrives fetches the clip twice. Each resource should be fetched only once while a request for it is pending, and the voice clip should play once.

Today the icon-loading path in the anchor item adapter probably starts a fresh download whenever getView binds a row whose icon file is not yet on disk, with no memory of downloads already in flight. A scrolling or redrawing list calls getView for the same position often, so a slow server gets duplicate requests. The voice adapter's tap handler probably has the same gap. I want to track pending fetches by resource so that a second request joins or skips the one already running. Checking only whether the file exists is not enough, because the file does not exist until the first download finishes. A single in-flight set keyed by path seems simplest.

The current icon test uses an ungated server, so any duplicate would race ahead and slip past unnoticed. I'll switch it to a gated IconServer. I'll bind row 0 again while both icon requests are held, wait until two requests are waiting, and pause briefly so a stray third request could arrive. Then I'll release the gate and require exactly two paths, both the 1001 and 781 icons. A matching voice test should tap twice, release, and expect one "/clip9" request and playback.